The session class no longer builds against the rest of the app. Elsewhere the shared service is reached as `ServiceLocator.service`, the session's view model has a new class name with renamed setup and job members, and other screens and view models now read session values directly, such as the auth key, location, country, app id and call manager. The session still uses the old names and keeps those values private, so nothing compiles. The session should line up with those names and expose what callers read, and login, polling, syncing and token registration should behave as they do today.

Today `UserSession` builds its Retrofit client in `init` and stores it in `ServiceLocator.myService`. It reads the same field back in `init`, `refreshFreeCredits` and the device-token method. It obtains a `SessionViewModel` from a `ViewModelProvider` owned by itself and calls `setup(loginModel.initialState)`. It then cancels and relaunches `pollingJob` and `syncJob` in that view model's `viewModelScope`. Many of its fields are private, including `authKey`, `latitude`, `longitude`, `continent`, `country`, `appId`, `genderCode`, `callManager`, `callSignaler`, `purchaseManager`, `currentPath`, `previousTab`, `notificationsState` and `eventLog`.

The rest of the code has moved on. The application class now assigns `ServiceLocator.service` from `app.model`. The settings lambdas read `viewModel.user.authKey`, and the old chat activity holds a `UserSession` and reads values from it. Those call sites cannot see private members, and `myService` no longer exists. The view model this class creates is now `UserViewModel`, with `applyProfile`, `pollJob` and `refreshJob`. The login model's initial payload is probably `bellState` now. I still need to confirm that rename in the login model.

I am not adding accessor methods or a wrapper. I will make the specific fields public and keep their current `val` or `var` kind. Kotlin generates getters, which are the same shape callers already use through `user.authKey` and similar reads. The location fields, `currentPath` and `previousTab` stay `var`, so outside code can now write them as well. That is wider than reading, so I should check the call sites to see whether any of them actually assign. Everything else stays private, including `geocodeApiKey`, `pseudonym`, `photoUrl` and the banner settings.

The `currentSession` field in the companion object needs `@JvmField`. Without it, Java code only sees `getCurrentSession()`/`setCurrentSession()` on `Companion`. With it, Java callers get a plain static field. Any Java code that uses the generated accessors would then break, so I need to check those. The `@JvmStatic` function next to it stays as it is.

Behaviour must not shift with the renames. `init` still cancels any earlier poll job and refresh job before launching `PollingTask` and `SyncTask`, so at most one of each runs on the view model. Clearing `viewModelStore` still cancels both, because the session owns the view model. Token registration still cancels a pending `tokenCall` before enqueueing the new `addDeviceToken` request, and `isPaymentBlocked` is still enqueued with callback index 4. One call site I still need to look at is the chat activity's `sessionViewModel.token`. I cannot see a `token` member in this class's field list, so it may live elsewhere or need a separate fix.

The first check is that the module compiles, and that the Java and Kotlin callers resolve `authKey`, `callManager`, `purchaseManager`, `currentSession` and `ServiceLocator.service` without errors. Beyond that, a test should pin down two things. Constructing a session sets `ServiceLocator.service` to a client for the login model's API server. Constructing it leaves exactly one active poll job and one active refresh job on its view model. A test for registering two tokens in a row should show that the first call is cancelled. Reading the now-public fields after construction should return the values taken from the login model.